Multi-select does not work in the challenge history. In the all-challenges and completed-challenges lists, tapping a row while selection mode is on neither selects nor deselects it. Deselecting the last item also fails to end selection mode or hide the list's loading view. The health history lists already behave correctly.

Both challenge lists should work the same way as the health history lists, through the shared item click listener. Without this, users cannot pick challenges in bulk. The challenge history's delete flow, which depends on the selected set, has nothing to act on.

ItemClickListener picks its branch from `action`. Right now it handles only 2 to 5, the health history's BMI, blood pressure, sugar and weight adapters, plus the side-screen button on 8. Branches 0 and 1, for the challenge history's all and completed lists, sit in ItemClickKinds, which is excluded from the build. A listener built with action 0 or 1 therefore probably lands in whatever fallback the `when` has. That would explain why taps in those lists never change the selection.

The fix is to move those two branches into ItemClickListener and make them match the 2 to 5 pattern. That pattern only acts while the adapter's `selectionMode` is on. When `select` is true, it removes the payload. Otherwise it adds the payload if it is non-null. If the list ends up empty, it turns selection mode off and hides the callback's view. Finally it calls `notifyDataSetChanged()`. When selection mode is off, it only prints "multi selected mode not enabled".

I can't paste the parked bodies in unchanged, because they target members that don't line up with the classes as they exist now. Branch 1 casts to ProgressIndicator and reads `isSelectedMode`, `actionsToExecuteCompleted` and `sharedCallbackIn`. The completed list is really a ChallengesExpandableAdapter, with `selectionMode`, `selectedItems` and a static `sharedCallback`. Branch 0 keeps ChallengesHistoryAdapter, but its static hook becomes `completedChallengesFilter`, typed ChallengesLoadingToggle. I need to confirm on each adapter that these fields exist with exactly these types, and that `selectedItems` is a MutableList of ChallengesDataModel.

I considered adding an interface over the four adapters with a single generic branch. The existing branches are written out per adapter, and the other kinds still to be merged follow that same form. Keeping the shape makes the move mechanical. The parked copy can then simply be deleted.

Edge cases:
- The static callback may be null when no fragment has registered it. The safe call skips hiding the view, but the mode still resets.
- A null payload on deselect removes nothing unless the list holds a null.
- `remove` takes out only the first equal element.
- Nothing guards against adding the same item twice. That gap already exists in branches 2 to 5 and deserves its own look rather than being changed silently here.

Other places need to move with this:
- ItemClickKinds has to drop branches 0 and 1, and its doc comment should list only 6, 7 and the activity branch as still parked.
- The comments in ItemClickListener should say the same.
- GroupClickListener should gain its challenge cases 0 to 2, reading each fragment's static adapter when the click happens, so group clicks in those lists are consumed like the health ones.
- I should also check that the challenge fragments register the callbacks these branches read.

A test should pin down the following for each of the two adapters:
- With selection mode off, a click leaves `selectedItems` and the mode untouched.
- With it on, an unselected click adds the model and a selected click removes it.
- Deselecting the last item turns `selectionMode` off and calls `setLoadingVisible(false)` exactly once.
- A null static callback causes no crash.
- The adapter is notified on every click made in selection mode.